After the video detail screen is recreated, for example after rotation or when the process is restored, the intro tab and the episode list tab stop showing newly loaded data. They stay blank or stale even though loading succeeds. Data delivered after recreation needs to reach the fragments that are actually on screen, so the detail page stays usable after a configuration change.

In onCreate, VideoDetailActivity builds a fresh mIntroFragment and mItemListFragment every time and hands them out from the FragmentPagerAdapter's getItem. The nearby comment assumes the pager always returns these same instances. That holds only on a first launch. FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager before it calls getItem. After recreation the manager has already restored the earlier fragments, so getItem is never called. The ones attached are the restored instances, and the activity's fields point at new, detached objects. Any later data call on those fields goes nowhere visible.

I could avoid holding references and search by tag each time a call is made. But that makes me depend on the pager's internal tag format. The simpler route is to override instantiateItem, let super return whichever fragment it resolves, restored or new, and reassign the field by position: 0 is the intro, anything else is the item list. The casts are fine because only these two types are ever placed. The comment needs updating to describe this. A test should recreate the activity and check that data delivered afterwards appears in the visible intro and list fragments.